The "consent given" start (save "use" and post EventBus type 16) is copied into many tests: the start-screen helper, HomeTest, and several net and util tests. The copies drift, and some clear DBUserInfoManager.manager themselves. Every test should get one shared way to simulate consent, with consistent state reset between tests.

Right now StartScreens has a static consentGiven that writes "use" through Util.saveString and posts an EventBusBean of type 16. SplashTest, LoginTest and UpdateTest call it. HomeTest keeps its own private consented() doing the same thing. UtilTest, UserInfoTest, TokenExpiryTest and OldApiSigningTest repeat it in their @Before methods and also null DBUserInfoManager.manager. loggedIn in AppTest inlines it again. All of these tests extend AppTest, and AppTest's reset already nulls the DB managers' "manager" fields. So the base class is the natural home, and the per-test manager nulling is redundant. A package-private helper in the jobs package can't reach the net or utils tests.

I'll move consentGiven into AppTest as protected static and have loggedIn call it. StartScreens loses the method and its EventBus and Util imports, and its header comment drops "the state of a later start". Every caller changes to the inherited consentGiven(). While in the reset, I'll also clear BaseDataUtils.isfinish_1 and isfinish_2. They are static and probably leak between tests once the SDK start runs. The existing tests should pass unchanged, and that is the check.